The step that maps a simulation input to an output misbehaves in edge cases. Debug logging crashes when the input id is missing. One branch of the matching loop can spin forever on the same entry. A default output with no specs fails with an obscure index error. It should log safely, always move on, and report the misconfiguration clearly.

Three weak spots sit in the mapping step. The debug message builder calls inId.getIdAsString() directly, so a null input id turns a logging aid into a NullPointerException. I guard it inline so the log just prints null. In the matching loop, one branch logs at debug level and then does a bare continue. The index i is probably advanced by hand rather than in a for header, so that continue skips the increment and the loop keeps re-checking the same entry. I increment i right before the continue, matching what the normal path does, rather than rewriting the loop.

For the fallback, the code fetches the default output's specs and takes outputSpecs.get(outputSpecs.size() - 1) without checking the list. A null list throws a NullPointerException and an empty one throws an index error. I check first and throw SimulationException with a message that points to misconfiguration, which callers probably already handle. Tests should cover logging with a null inId, a run through the continue branch that ends and moves to the next entry, and a default output with null or empty specs that raises the new exception.